The null-check calls in GaugeAnimationListener go through the class `P5.i` and its single-letter method `e`. This gives a reader no clue that each call checks a parameter for null. The same opaque helper is used across the app, in the history, adapter and navigation code. Every one of these calls should use the standard Kotlin runtime null-check API, so the code says what it does. Behaviour must stay the same.

Right now every callback in GaugeAnimationListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, in each `kind` branch) begins with `i.e(animator, "animation")`. That `i` is the imported `P5.i`. From how the calls are used across the app, `e` checks a parameter for null, `d` checks an expression value, `a` tests equality and `h` throws the uninitialized-property error. The names say none of this, so a reader has to guess.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(animator, "animation")` in place of each `i.e`. The parameter name string stays the same, so any failure message should read the same. I could also drop the checks, since the framework probably never passes a null Animator. But that would change behaviour if it ever did, and the goal is only to make the code readable, so I keep the checks. Nothing else in this file changes: the closeListener logic in the start and end branches stays as it is.

The same swap has to happen in the other classes that use `P5.i`. In those, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `h` becomes `throwUninitializedPropertyAccessException`. Files that fully qualify `P5.i.e` need the new import too. After that I still need to search for any leftover `P5.i` uses. A test should pin down that passing null to these callbacks still throws a null-pointer-style exception that names "animation", and that non-null calls behave exactly as before.